The app tests each carry their own copies of the same helpers. There are separate ways to tap a list row, to tap a row by its text inside a sheet, and to sign a user in through the preferences. Each copy has its own debounce sleeps and its own workarounds for the two prefs instances. The payments tests should use one shared way to sign in and to tap. The instalment test should also check that the list request carries the signed-in user's id, because that is what the screen's view model reads from prefs.

The payments tests currently click through two helpers of their own in the payments support class. clickRow walks a row for the first view with a click listener, and clickIn finds a TextView with the given text under a root and climbs to a clickable parent. Both sleep past the click debounce, perform the click and then idle. The connected-car setup has its own tap that does the same. Both setups also write the token, user id and phone into the top-level prefs and the Koin-resolved AppPreferences, because the two can be different objects across tests. That logic is being lifted into AppTest as signInWithPrefs, click and clickText, so the call sites in this test have to move over. clickRow on a row becomes click, and clickIn on the city sheet becomes clickText with the sheet's view as the root.

The instalment case needs more than a rename. The list only shows the right data if the view model reads a user id from the prefs instance that signInWithPrefs filled. A list that simply appears would not prove that. So I read the single recorded call to the car/personCar/withInstallment/show endpoint under the DE prefix through Backend.callsTo, and assert that its first filter's search value is user.id. That pins down that the shared sign-in reaches the prefs the screen uses. If the helper ever fills only one instance again, this fails on the request itself instead of on an empty list.

I use single(), so the test fails if the list is requested twice. I also put the check after the rows appear, so the call has already been recorded. It needs the DE import. The freeway and city-toll flows should behave the same with the shared click helpers, so their existing assertions stay unchanged.